The My Tones test class is the only one that forces its own taller screen height, so it runs on a different device shape than the other app tests. It should run on the same configuration as the rest of the suite, so results stay comparable and the per-class workaround disappears.

MyTonesTest currently carries a class-level Robolectric @Config with qualifiers "h640dp". Its doc comment explains why: on Robolectric's default 470dp height, the player panel leaves the My Tones list no room, and a long press needs a row on screen. That makes this class unlike its siblings built on AppTestBase, and it hides a fact about layout height that belongs in one shared place. I want a phone-like height to apply to the whole suite, probably through shared Robolectric configuration, and not be patched class by class.

So I drop the annotation and its now-unused import, and I shorten the comment to the job description alone. The risk is that the shared setting does not actually give a phone height. I still need to confirm where the suite's qualifiers come from. If the default stays at 470dp, the long-press tests would fail because no row is visible. The existing MyTonesTest cases, especially those that long-press a list row while the player panel is shown, are what should pin this down. No new test is needed.